Date-time strings in the app are inconsistent. The appointment detail screen's visit time, which comes from `DateUtil.formatDateTime`, uses its own 00–23 hour pattern, while other timestamps such as created times use the shared 24-hour formatter. A visit near midnight can therefore read differently from other times in the app. One date-time convention should apply everywhere, and the appointment tests should check against it.

`DateUtil.formatDateTime` builds its own `SimpleDateFormat` with "yyyy-MM-dd HH:mm", even though `formatIsoDateTime24` sits right beside it. The appointment test mirrors that split. It has a private `minutes` helper with the same HH pattern for visit times, and a `created` helper with "yyyy-MM-dd kk:mm" for created times. HH and kk only disagree for the midnight hour, which HH shows as 00 and kk as 24. The two patterns can therefore pass tests for most timestamps and still drift apart. I am making `formatDateTime` delegate to `formatIsoDateTime24` so there is one definition. That is better than keeping a second pattern that someone must remember to keep in sync. I still need to check `formatIsoDateTime24`'s pattern. It probably matches the test's `created` (kk).

On the test side, `minutes` becomes dead and misleading. I am removing it and asserting visit times with `created`. That covers the detail screen's `visit_time_text` for appointment 2, and the picked time compared against the new appointment's `visitTime` in the booking flow. A fixture with a midnight-hour visit time would pin the difference down explicitly. I also want to look at other callers of `formatDateTime` in case any relied on the 00 rendering.